The login binding's agree-checkbox code reads the agreement LiveData value into an extra local and then copies it into a second local. The detour adds noise and an unclear name without changing behavior. The value should be read straight into the variable that is later used, so that this binding matches the cleanup going on across the other binding classes.

Right now, in the dirty-flag branch, the code takes viewModelIsAgree1, registers it with updateLiveDataRegistration(0, ...), and reads its value into viewModelIsAgreeCheckboxGetValue2, or null if the LiveData is null. It then assigns that to viewModelIsAgreeGetValue2. The checkbox-named local does nothing except carry the value across, and its name suggests it has some separate meaning. I'll assign getValue() and the null fallback directly to viewModelIsAgreeGetValue2 and delete the extra declaration. The history binding drops its duplicate list local the same way, so I'm following that pattern rather than renaming the surviving variable.

Null handling is where I need to be careful. A null LiveData still has to produce null, and a null value still has to reach the safeUnbox step so the checkbox starts unchecked. Both branches still assign the variable, so nothing further down reads it uninitialized. I should also search the file for any other use of the removed name, which would break compilation. A test should check that the checkbox is unchecked before any value is posted and follows true and false once values are posted.